In CameraLayout, the method that sizes the camera preview returns its result through a local array named `a`. The name says nothing about the contents, so a reader has to trace the code to see what comes back. The array should be named so it plainly holds the preview's width and height.

The method sets the layout params of `mCameraPreview`: width `targetPreviewW`, height `targetPreviewH`, left margin `previewMarginL`, and top and bottom padding `topMargin`. It then copies `rParams.width` and `rParams.height` into a two-element int array called `a`. After calling `resetPreviewRatioSwitchBtnHeight`, it returns that array. A single-letter name hides that this array is the method's output, and callers probably rely on index 0 being width and index 1 being height.

I'll rename the local to `previewSize`. That is a purely local rename covering its declaration, the two assignments and the return. Behaviour, the array length and the order of values stay exactly as they are, so no caller needs to change. I'm not changing the return type to something like a Size object. That would touch every caller, and all I want here is readability. No new test is needed, but any existing check that the returned width and height match the preview's layout params should still pass.